The ClothingActivity code has names that don't say what they mean. The preview-button touch handler stores its show/hide flag in a variable called "water", though it controls the sticker layer. fitEditSize takes two parameters named only i and i1. Rename these so readers can tell what each value is, without changing any behaviour.

In the touch listener on qibReview, isShowWater is true on ACTION_UP or ACTION_CANCEL and false otherwise. It decides whether stickerView is VISIBLE or GONE. The comment above already says this is about hiding the sticker layer while the button is held, so "water" is misleading. Probably it is left over from an earlier watermark idea. I'm renaming it showStickers to match what it controls. The listener still returns false so normal click handling continues.

In fitEditSize, i is divided by i1 to get imgRatio, and that is compared with the showSize width/height ratio. The KDoc describes a 1000x2000 image. So i is the image width and i1 is the image height, and I'll call them imgWidth and imgHeight. Both renames stay inside their scope: a lambda-local value and private-function parameters. Callers pass arguments by position, so nothing else needs to change. I should still check that no call site uses named arguments. There is no behaviour to test. Building the project and checking that preview hold/release and image fitting work as before is enough.